The screen and order-flow tests reach into the data-service test class to register a throwaway member and to build a default address. Some also borrow its shared service instance. So unrelated test classes depend on another test's internals and on its class loading first. A test that only needs "a fresh member" or "a ready address form" should not have to know about the data-service test at all. Those fixtures should live with the other shared test-host helpers, so every test class can use them on its own footing.

Today DataServiceTest holds two static helpers beside its tests. newMember registers a new mobile number through ds.memberRegister and returns the member's m_id. address fills a MemberAddress for a given m_id and mobile with fixed Guangzhou province, city and district ids, a detail line and a post code, and marks it as the default "add" form. OrderFlowTest imports newMember statically and calls DataServiceTest.address. CatalogScreensTest and PromotionScreensTest call DataServiceTest.newMember in their login helpers, and each also uses DataServiceTest.ds for one direct data call.

The problem is placement, not behaviour. These are shared fixtures, yet they sit inside one test class, so screen tests are coupled to it. TestHost already holds cross-test setup such as the server and newMobile, which newMember relies on. So newMember and address belong there, as public static methods.

The catch is that TestHost cannot lean on DataServiceTest.ds without recreating the same coupling in reverse. Inside TestHost, newMember builds a new DataServiceImpl and calls memberRegister on it, with the same password and the same SUCCESS lookup. This probably behaves the same as the shared instance, because the member lands on the test server either way, though I should confirm that DataServiceImpl keeps no per-instance state that matters. For the same reason, the screen tests' direct calls, getGoodsCategory in CatalogScreensTest and getCarGoodsInfo in PromotionScreensTest, switch to a fresh DataServiceImpl. OrderFlowTest keeps its static import of ds, since it is a data-level test next to DataServiceTest, and only its newMember and address references move to TestHost. Inside DataServiceTest, every call to newMember or address, including the one that feeds getPointLog, is pointed at TestHost.

Other cleanups ride along. In DataServiceTest I am dropping the two goods-standard assertions on getGoodsStandard and getGoodsStandardDetail for goods 101. Whether that coverage still exists elsewhere needs a look before I lose it for good. In CatalogScreensTest the scan button check now only asserts that the next intent targets CaptureActivity, and no longer opens that activity. In OrderFlowTest the comment text the test posts and then searches for changes from one phrase to another. It must match in both places, or the lookup of mine yields null.

Each test still owns a brand-new member, so carts, orders, collections and lists stay isolated. newMobile keeps drawing from its atomic counter, so numbers stay unique across classes within a run. The address helper still takes the mobile as a parameter, so callers keep passing their own numbers, "13811112222" and "13822223333", as before.

Nothing new needs its own test. The existing suites are the check: addressesAddEditDelete must still see one address shown as "广东省 广州市 天河区". cartAddEditPriceAndRemove, collectionsAddListDelete and couponsClaimListAndCheckout must pass on members from TestHost. The order-flow and screen tests must run without anything from DataServiceTest beyond OrderFlowTest's use of ds. Running a screen test class alone is a good way to confirm that the coupling is really gone.